The golden ratio literal 1.6180339887 is copied by hand into many views and adapters (BannerView, banner widgets, feedback, pager, RSS, cover lists). A mistyped copy would quietly skew one layout. All of them should share one definition so the layouts stay consistent and are easier to maintain.

In BannerView's measure pass, the height is the width divided by 1.6180339887 cubed. It is divided by that literal once more on a tablet (R.bool.deviceIsATablet) and once more in landscape. The same literal appears across the project: squared in UserFeedbackView and AssociatedApplicationsView, cubed in BannerWidget, and multiplied in RssFeedItemView and the vertical adapters. Nothing ties these copies together, so a typo or a precision change in one place would go unnoticed. I will put a single GOLDEN_RATIO in com.melvarex.model.GenericConst, import it, and use it wherever the literal appears now. It goes in a shared constants class and not in a private field per view, because the value crosses packages such as views, adapters and widgets.

The behaviour must not change. The constant needs to be a double with exactly the same digits, so the casts to int in Math.pow and the divisions give identical pixel sizes. The other constant in the adapters, 76.4, is not phi, so I leave it alone. A test should check that GOLDEN_RATIO equals 1.6180339887. It should also check that the documented examples still hold: a width of 1080 gives a 254 px banner height, and 538 becomes 332.